The view binding classes, including HeadOriginalMakeVideoUpdateBinding, refer to their layout resources through an unclear name, R$layout, which the compiler probably cannot resolve. These classes need to compile and keep inflating the same layouts, so the screens that use them can build and run.

Right now the inflate method imports com.miderio.material.R$layout and passes R$layout.head_original_make_video_update to inflater.inflate with a false attach flag. It then calls parent.addView when attachToParent is set. In Java source a nested class is named with a dot, so the generated layout IDs live under R.layout. A top-level type called R$layout is probably not something javac can find, so the import fails and the whole class fails with it. I will import com.miderio.material.R and write R.layout.head_original_make_video_update. I could import R.layout directly and use a bare layout.x, but "layout" alone is a vague short name, and qualifying through R follows the usual Android convention.

The rest of inflate stays as it is. The same broken reference appears in many sibling binding classes, such as ActivityOneKeyLoginBinding, FrgScoreDetailListBinding and the video-extract style fragments, so each one needs the same fix. I should also search for any remaining R$ references. A test should confirm that the module compiles and that inflate returns a binding whose root comes from the expected layout.